On the create-world screen's game tab, the game-mode and difficulty card rows can run past the right edge of the screen when the window is narrow, so cards end up partly or fully off-screen. Each row should always fit inside its area at any window width, as the world tab's card row should too.

Today the game tab sizes the game cards as Math.max(120, (rightWidth - gameGap * 2) / 3) and the difficulty cards as Math.max(90, (rightWidth - diffGap * 3) / 4). These width floors are the cause: once rightWidth is small enough, three cards of at least 120 plus two gaps, or four cards of at least 90 plus three gaps, are wider than rightWidth, and the row spills past the screen. I could shrink the gaps or wrap the cards onto more rows, but that means reworking the layout. The simplest fix is to drop the width floors so the width always comes from the available space divided evenly. The height floors of 30 and 60 stay, so in narrow rects the cards lose the texture's aspect ratio but still overflow nothing horizontally. Very narrow widths give thin cards, which I accept. The comment about the minimums has to be updated too.

The world tab's five-card row has the same 120 floor and needs the same change, with its comment's worked numbers updated. A test should open the create-world screen at a small size, go through the game tab and then the world tab, and check that every widget's x plus width stays within the screen width (427 at that size).